The portal's web view client does more than it needs to when intercepting requests. On every request it searches the headers for an "Authorization: Bearer" value and passes that token to the URL handlers, yet none of the handlers uses a token. It also still overrides the deprecated string-URL form of request interception. The page-finished callback hands over a URL that its consumers do not seem to need. Interception should work from the request URL and method alone, through the modern override only, and the page-finished notification should carry no argument.

Right now `shouldInterceptRequest(WebView, WebResourceRequest)` passes the URL, method and request headers to the public `intercept`. The deprecated string overload calls the same method with "GET" and null headers. `intercept` first calls the public static `bearerToken`, which walks the header map looking for an "authorization" key with a "bearer " prefix, case-insensitively. It then hands the resulting string to `nativeUrlHandler`, `portalJsBridge` and `otaUpdateHandler`. The `UrlHandler` documentation describes `sdkToken` as the token the request carries, but none of the current handlers actually reads it. So the header scan runs on every request and has no effect.

I considered keeping the `sdkToken` parameter and also keeping `bearerToken` as a utility. But an unused parser that reads auth headers invites confusion about what the client depends on. I prefer to have the client pass "" directly and to reword the `UrlHandler` doc so it says plainly that no handler reads the token. Keeping the parameter on `UrlHandler.handleUrl` avoids touching every handler for now. With the headers gone, the string overload has nothing left to add. It also becomes a second entry point to maintain. I should probably confirm the minimum API level before dropping it, because on older platforms only that overload is called.

Because `intercept` and `bearerToken` are public, I need to search for callers, including tests, that pass a headers map or call `bearerToken`, and update or delete them. `onPortalPageFinished` loses its URL argument, so the `PortalWebCallbacks` interface and every implementation have to change with it. I still need to check whether any implementation actually uses the URL. The unused `Locale` and `Map` imports go away.

Tests should pin down three things. First, `intercept(uri, method)` returns the 200 empty-JSON response when `nativeUrlHandler` returns non-null. Second, it returns the empty 200 CORS response for the bridge preflight branch. Third, it otherwise falls through to `portalJsBridge` or `otaUpdateHandler`, with each handler receiving "". `onPageFinished` should call the argument-free callback only for portal pages and only when `mainFrameFailed` is false.